The Gson adapter for HTTP headers still reads and writes the project's own Headers2 class. The rest of the networking code is moving to okhttp3's Headers, so this adapter must serialize and deserialize that type instead. Otherwise headers built elsewhere cannot round-trip through JSON, and the code stays tied to the old header class.

Today HeadersTypeAdapter casts the incoming object to Headers2 in write, and in read it constructs a new Headers2 before filling it from the JSON object. It stores namesAndValues as a JSON array of strings. A null object is written as JSON null, and a JSON null token is skipped and read back as null. Other call sites, such as DeviceIdRepository, CookieInterceptor and RouterManagerActivity, are switching to okhttp3.Headers and its Builder. So this adapter has to handle the same type, or the cast in write fails once callers pass the new class. I'll import okhttp3.Headers, change the cast and the construction, and update the doc and null comments to match. The null handling stays as it is. I'll leave the local variable name headers2 alone to keep the change small.

The body still reads and writes namesAndValues directly and calls new Headers() with no arguments. I need to confirm that the Headers type this project resolves actually allows both, and I need to check how the adapter is registered for that type. A test should write a Headers with several name/value pairs, read it back, and check that the pairs match in order. It should also check that null round-trips as null.